The password field's editor-action handler on the login screen checks for a bare magic number (2) to decide when to submit. Nobody reading it can tell which keyboard action that means. It should use the platform's named action, so the intent is clear and easy to maintain, with login behaviour unchanged.

Right now `onEditorAction` on `editPassword` hides the keyboard and calls `btnLogin.performClick()` in two cases: when the action id equals the literal 2, or when a `KeyEvent` arrives with `ACTION_DOWN` and `KEYCODE_ENTER`. The literal 2 is the value of `EditorInfo.IME_ACTION_GO`. So the handler works, but only a reader who has memorised the IME constants would know that. I'll import `EditorInfo` and compare `id` against `IME_ACTION_GO`. That changes no runtime behaviour, because the constant has the same value.

I'm not adding other actions such as DONE or NEXT. That would widen when login fires, and this task is only about readability. The hardware Enter branch and its null check on `keyEvent` stay as they are. The field's layout probably declares `imeOptions` as actionGo, and that is worth a look so it stays consistent with the check. A test should confirm that a GO action and an Enter key-down each trigger exactly one login click, and that other action ids do nothing.